The comments in OccupantOldRealmProxy's createExpectedObjectSchema refer to a class called "a" when they explain where the property count of 25 and the "BLOccupantOld" table name must agree. A reader cannot tell which class is meant. The comments should name the real column-info class so the invariant can be checked.

In createExpectedObjectSchema, the builder is created for "BLOccupantOld" with 25 properties. The comment above it says this 25 must match the count passed to super "in a", and that "a's constructor" looks columns up under that name. The class these comments mean is the column-info class for OccupantOld, and a reader probably knows it as OccupantOldColumnInfo. The single letter gives them no way to find it.

I'm only changing the comment text. The builder call, the count of 25 and the table name stay exactly as they are, so behaviour is unchanged and no test is needed. Before renaming the reference, I still need to confirm that the column-info class in the project is really called OccupantOldColumnInfo and that its super call passes 25. Other proxies in the project may have comments with the same problem and should get the same fix.